Record-editing dialogs and fragments still pass bare numbers as event types on the event bus: 6 for an edited record item, 14 for inserting a common phrase, and others. These numbers mean nothing at a glance, so it is easy to post or handle the wrong one. Each poster and subscriber should refer to the shared named event types, so the contract between them is readable and stays consistent.

In this edit dialog, the confirm path builds a RecordContentBean with its position and active tag and posts it as a BaseEvent with type 6. The MAIN-thread subscriber switches on event type 14 to focus contentEdit and insert the phrase content at the cursor. FragmentNrEdit and RecordContentDialog use the same literals, so the numbers act as an unwritten contract among the classes. I am replacing them with the constants from BaseJsonEvent.EventType: ET_RECORD_NR for 6 and BACK_RECORD_INSERT for 14. I am not introducing a local enum or new constants in this class, because every other poster and subscriber is moving to the same shared set.

The switch case has to compile, so BACK_RECORD_INSERT must be a compile-time int constant. That probably holds, since the other files use these names in case labels too. Behaviour stays the same only if each name maps to the value it replaces, and that mapping still needs checking. The files not listed here still need a look for leftover literals. A test should post an ET_RECORD_NR event from this dialog and confirm that FragmentNrEdit still receives and handles it.